After a server restart, eliminated players stay banned, but the revive tools seem to lose track of them: the /revive tab completion and the revive item's menu should still offer them. Reviving should still work after the restart.

The restart test confirms that heart counts and bans persist. Steve keeps a max health of 14.0 and Alex still cannot join. It stops there, though. My guess is that the set of eliminated players that drives /revive completion and the revive menu is only held in memory, filled in when /eliminate runs. After a restart, the ban on Alex comes back but the plugin probably no longer lists him as revivable. So on enable I want that list rebuilt from the persisted state, probably from the same data that holds the ban, rather than keeping a second store that could drift out of sync.

I'll extend heartsAndBansSurviveARestart instead of writing a separate test, because the state left after restart is exactly the case that matters. After the restart it should check four things. Tab completion of "/revive A" offers Alex. The item from /revivegive opens a menu showing Alex's head in slot 0. Clicking that head prints the success message, closes the view and lets Alex rejoin at 20.0 health. The beacon is gone from Steve's inventory.